The battery-charge reward dialog keeps its animations running after it is dismissed. It starts an entrance animation on the pulse layer, and that entrance leads into a pulse and a rotation that repeat forever. Nothing stops them when the dialog goes away, so they keep ticking and keep holding on to the dismissed dialog's views. They should stop as soon as the dialog is dismissed. The quit-hint and wallet dialogs have the same problem with their looping animators.

Right now the dialog builds a `pulse` animator and a `rotate` animator, both with `repeatCount = ValueAnimator.INFINITE` and `RESTART` mode. It then creates the pulse-layer entrance with `createDialogEntrance()`, attaches a listener, and starts it inline. That listener probably starts the two loops once the entrance finishes. None of the three animators is kept in a field, so once the dialog is dismissed no code holds a handle to them. An infinite `ValueAnimator` does not stop on its own, and its update listeners capture `binding`. After `dismissAllowingStateLoss()` it keeps running and keeps the view tree alive.

My fix is to keep the entrance, `pulse` and `rotate` in a list field that starts empty. I'll override `onDismiss(DialogInterface)`, call `super`, and cancel everything in the list. I chose `onDismiss` because every way of closing the dialog goes through it. An empty initial list means a dismiss before the view is set up does nothing.

Cancelling the entrance first matters. If the loops are only started from the entrance's end callback, cancelling just them would let the entrance finish later and restart them. It still needs a check whether that callback reacts to `onAnimationCancel` or `onAnimationEnd`, because `cancel()` also triggers `onAnimationEnd`. I'll apply the same pattern to `QuitHintDialog`'s claim-button pulse and to `WalletFragment`'s three loops plus its `pulseAnimator`. A test should dismiss each dialog and assert that none of these animators is still running.